The base activities and fragments each reach into BaseViewModel's error, message, code and loading state through different accessor styles: getter functions in some, `...Data()` functions or properties in others. Every base screen should read the same view-model surface, so the view model can be cleaned up consistently and screens stay uniform.

This receiver activity observes the view model through getErrorLiveData, getMessageLiveData, getCodeLiveData and getLoadingLiveData. It checks loading state with isShow() and getMessage(). The sibling base classes use other spellings of the same state: errorData() and titleData() in one fragment, and a message property with isShow in another activity. The view model is being reduced to one set of properties: error, errorMessage, code, title and loading. The loading state is read through isLoading and message. Every caller has to move to those names together or it stops compiling. I could keep the old getters as thin wrappers, but that keeps the inconsistency alive, so I switch the call sites instead.

Behaviour here should stay the same. The error toast is still centred. The message toast still reads code.value at the moment the message arrives, so it may be null or left over from an earlier emission. Loading still shows or dismisses the dialog. Other screens that still call the old names, such as getMessageLiveData or the isShow() loading check, probably need a look. A test should confirm that emitting on error, errorMessage and loading still drives the toast and the loading dialog.